Observer events sent through SelmetroObserverManager.notifyAll use bare integer codes such as 40, 41, 14 and 902. Nobody can tell what these mean without tracing the listeners, and a mistyped number fails silently. The call sites should name each event by its meaning, with no change in behaviour.

Right now VerifCodeLogInActivity starts the main activity after login and then calls SelmetroObserverManager.notifyAll(40, null). The same literal 40 appears in LoginActivity, SignUpActivity, PhoneSignUpActivity and EufyLoginArouterIml. Other screens pass their own unexplained numbers: 41, 14, 15, 13, 380 and 902. Some call sites carry comments like "Observers get code 40" just to make up for the bare number. I'm switching every call site to a named entry in the ObserverType class in the base library's observer package. For this one, the name is ObserverType.TYPE_INTO_MAIN. The observer API takes an int, so named constants keep it unchanged, and a shared constant means senders and listeners agree by name rather than by typing the same digit.

The values have to match exactly: TYPE_INTO_MAIN must still be 40, and the others must equal their old literals. Otherwise listeners that still switch on raw numbers would break, and those receivers probably need a look too. Each file needs the ObserverType import. A test should confirm that each constant equals its previous integer.